Events tracked through the analytics manager never show up in the event inspector, so no one can browse what the app has tracked. Each tracked event should appear in the inspector, labelled by its position and name, oldest first. Tapping an event should open its properties.

Right now trackEvent only appends the event to the in-memory events list under a lock and forwards it to the eventTracker, if one is set. Nothing reaches EventDataRegistry, so the inspector screens have no data. I'll take the list size inside the same synchronized block as the add, so each event gets its own number even when tracking happens concurrently. Then I'll register the event under the key "number. eventName". The number keeps repeated names from overwriting each other and gives the visible order. EventData2 takes a Map<Any, Any>, so I'll drop null property values and cast, with the unchecked warning suppressed.

The registry also has to change. A ConcurrentHashMap loses insertion order, so it becomes a synchronized LinkedHashMap with a getEventKeys accessor. A list activity feeds those keys to the adapter, whose rows open the detail screen on click. A test should track an event and check that the last row reads the tracked count plus ". Cart Viewed". It should then check that clicking that row opens a detail screen listing "items=2" and "source=feed".